The test harness's no-network helper does not really take the device offline: the app can probably still see a connection, so tests expecting the "Unable to connect" dialog on login, sync or send cannot pass. Simulating no network must make every connectivity check the app uses report offline.

Right now noNetwork() calls clearAllNetworks() on the shadow ConnectivityManager. That empties the shadow's network list, but I doubt it touches what getActiveNetworkInfo() returns or what getNetworkInfo() gives for the Wi-Fi and mobile types. The app's offline check probably asks one of those. If so, it still sees a usable connection and goes on to hit the server instead of showing the "Unable to connect" error the new login and home tests expect. I still need to look at the app's actual check to be sure.

Rather than depend on what clearAllNetworks happens to reset, I'll null out each of these explicitly on the shadow: setActiveNetworkInfo(null), and setNetworkInfo to null for TYPE_WIFI and TYPE_MOBILE. That covers both styles of check, per-type and active network, and needs an import of ShadowConnectivityManager. The tests that should pin this down are noNetworkShowsError and the home tests for sync and send with no network. savedEmployeeLogsInAgainWithoutServer matters too, since it must still reach HomeActivity while offline.